The class `mf` repeats array-sequence logic that ComposedIterable already has. Today it only works for tag 0 and throws for any other tag. It should behave exactly like ComposedIterable for the same array and tag, so the two cannot drift apart.

Right now `mf` stores the array and a byte tag. Its `iterator()` returns kotlin's `ArrayIteratorKt.iterator(array)` when the tag is 0. For any other tag it throws an IllegalStateException naming "mf" and the tag. That copies the tag-0 case of ComposedIterable and drops the other tags, which ComposedIterable probably handles. I want `mf` to be a thin Sequence wrapper that builds a ComposedIterable from the same array and tag in its constructor and hands `iterator()` straight to it.

I'll keep the constructor signature so callers need no changes. The kotlin import goes away, and the class comment should now point readers to ComposedIterable. One thing still needs checking: whether ComposedIterable validates the tag when it is constructed or when iteration starts. If it validates at construction, a bad tag now fails earlier than before. A test should show that tag 0 yields the array elements in order and that `mf` matches ComposedIterable for every tag that class supports.